The calibration wizard fragments fetch strings, colours and resource identifiers through short helpers with unclear names, `o()` for the resources object and `r(...)` for a string. Anyone reading the code has to guess what these return, and they hide standard Fragment behaviour. Maintainers want every lookup in these fragments to use the ordinary Fragment accessors, so the code reads plainly. What the user sees must stay exactly the same: the same text, the same fallback labels and the same colours.

In this fragment, the block-location label is built by concatenating a prefix with the location name stripped of spaces. That name goes through `o().getIdentifier(..., "string", i().getPackageName())`, and the result is passed as the default to `prefs.getString("txt" + loc, ...)`. The instruction lines come from `r(R.string.wizard_no_blocks_needed)`, `r(R.string.wizard_moveforward2)` and a `String.format` over `r(R.string.wizard_moveforward3)`. From how they are used, `o()` probably returns the Fragment's Resources and `r(id)` returns a string. The names say nothing, though. I want the standard `getResources()` and `getString(id)`, which say exactly that.

The swap should be one-for-one. `i().getPackageName()` stays as it is, because its meaning is a separate question. I am not changing behaviour along the way. The default passed to `prefs.getString` is still evaluated eagerly, so a location whose name has no matching string resource still throws, even when a custom "txt" label is stored. The existing comments keep describing that accurately. The format call still drops the location text silently if `wizard_moveforward3` has no format specifier.

The same substitution is needed across the sibling wizard fragments: DoneCalibrating, ConfirmBlock, SelectSurface, AdjustMeasures and BlockSelect. In SelectSurface and BlockSelect, `o().getColor(...)` becomes `getResources().getColor(...)`. Once nothing calls the old helpers, it is worth checking whether they can go, but only after a project-wide search. A test should check that the instruction text, the formatted location text and the custom or fallback surface labels render the same as before, with the fragment attached.